The registration form validates first name, last name, email and password, but its pattern source still offers email, phone, name and postal-code patterns. These are read from check-in title, subtitle and footer strings, and phone and email share the same subtitle string. Each field should be checked against its own regex.

Right now FormPatternsRepository implements FormValidationRepo through four read-through properties. emailPattern reads subtitleText, phonePattern reads subtitleCopy, namePattern reads titleText and postalCodePattern reads footerText. In CheckInStrings, subtitleCopy points at the same resource as subtitleText, so the email and phone patterns cannot differ. None of these resources is a regex.

I'm repointing the four CheckInStrings getters at the first-name, last-name, email and password regex resources. The repository then exposes firstNamePattern, lastNamePattern, emailPattern and passwordPattern. I'm writing these as functions, matching the interface that sits next to FormValidator in app.registration, so the repository imports it from there and not from registration.domain. FormValidator drops its import from repository.

Each function still calls the strings getter on every access, so the class comment about always reflecting the current source stays true. The CheckInStrings property names no longer describe their contents. Renaming them is tempting, but other callers probably still use those names, so that needs a look before I change them. Callers of phonePattern, namePattern and postalCodePattern also need checking, starting with FormValidator.

A test should pin down that each pattern function returns its own resource, and in particular that emailPattern and lastNamePattern differ.